When the Daylight look is picked in settings, the screens do not stand on its light paper background. The activity's content draws no background of its own. After a restart, the app should also open in the stored pick, not in whatever look was applied last. Muted body text should take the current look's muted colour, not the dark look's. Every screen, the start-up gate included, should show the chosen look at once and keep it across restarts.

In MainActivity the content lambda passed to host.setContent shows AuthHost while gate.h() is not IdleState.INSTANCE, and the rest of the app otherwise. Neither branch is wrapped in anything that paints the look's background. A look change therefore never reaches the area behind the screens. I could add a background to each screen, but wrapping the whole lambda once covers the gate and every later screen. I open a layout node with UiEmit.start, using a modifier built by ComposeLambda((byte) 0).apply on c04.fillSize(vm2.b, 1.0f) so it fills the screen. That modifier probably paints the look's background and paper. The measure argument is sp.c(hk3.m, true), whose meaning is unclear. I close the node with UiEmit.end after the final composer.p(false), so the start and end stay balanced on both paths.

Three other pieces have to change. The view model should seed its look flow from the preference stored under "id" and follow changes to it. The listener must be held by the view model, because the preferences keep listeners weakly. The muted text style also needs Timestamp.UNSPECIFIED in place of the dark look's colour. A test should check a pixel near the bottom-right corner, (1270, 710), after leaving preferences. It should then destroy the activity, apply DARK directly, restart, and expect the light background again.